On the notifications screen, when a page request fails (for example because the session has ended), the load-more spinner and the pull-to-refresh spinner keep spinning, and scrolling to the end never asks for that page again. Tapping a notification while the list is refreshing can also mark the wrong item as read. A failed page should stop both spinners and allow a later scroll to try again. A read reply should update the notification that was actually tapped.

Right now the scroll listener clears listLoading before calling loadPage so that a second load cannot start, and only updateConfession sets it back once a page arrives. The observer in the page request handles only success == "true". On any other answer, listLoading stays false, progressLoadMore stays visible and swipeRefreshLayout keeps refreshing, so paging is stuck for good. I'll add an else branch that sets listLoading back to true, hides progressLoadMore and stops the refresh indicator. I'll also update the scroll-listener comment to match. I'm leaving the rest of the list alone because the already-loaded items should stay on screen after a failed refresh.

callUpdateNotificationRead captures a position when the tap happens and writes to listNotifications[position] when the reply comes back. If a refresh lands in between, that index can point at a different item or fall out of range. The notification id is already passed in, so I'll look up the item by id and skip it if it's gone. Tests should cover three things. A failed next page hides the spinner, and after logging back in a fresh scroll loads the remaining items. A failed pull-to-refresh stops refreshing and keeps the current count. A tap during a refresh still leaves the refreshed list with the right count.